The music picker fragment is very hard to read and change. Its network calls, callbacks and downloader use single-letter types and methods such as `b.b_2`, `m`, `d.a().j().f(5)` and `downloadInfo.q()`. The names say nothing about what they do.

Related classes (`ApiCallback`, the API service, the music list adapter) are moving to their real, descriptive names. This fragment has to follow so it still builds against them.

The fragment should keep behaving exactly as it does now:
- searching and loading music lists,
- marking tracks that are already downloaded,
- downloading a track with progress, finish and error handling.

The only difference is that the code reads in the terms of the HTTP and download libraries it actually uses.

Today `loadMusic` builds a request body and picks `searchMusic` in search mode or `getMusicList` otherwise. It shows the loading dialog for the first page, then hands an `ApiCallback` to a method called `a`. The success override `a(call, response)` dismisses the dialog, calls through to the base class and posts a `MusicItemEvent` built from `response.f()`. The failure override toasts and posts a -1 event. On the download side, `wrapItems` asks `d.a().j().f(5)` for stored records. An item counts as downloaded when its music id equals `q()` and the file at `e()` still exists; the item's URL is then rewritten to that local path. `downloadMusic` fills an `i` record through setters named `b`, `h`, `a`, `o`, `c`, `m` and `d`, adds the task, and starts it unless it is already finished. The listener it passes forwards everything to the caller's `f`, and on error also pauses the task and deletes its record.

None of these letters explain themselves. Every override is named `a`, so the only thing telling the progress, speed, finish and error callbacks apart is their parameter lists, and a wrong signature could silently override a different callback. The shared pieces are changing too. `ApiCallback` and `ApiRequests` are moving to `retrofit2.Call`/`Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. The service method becomes `listMusic`, and the adapter's setters become `setItemCallback`, `setItemListener` and `setUseListener`. This file must switch to match or it stops compiling.

I could add a thin wrapper with readable names over the letters, or just add comments. Both leave two vocabularies in the codebase. Writing against the real Retrofit and downloader types (`DownloadManager2`, `DownloadInfo`, `DownloadListener`) means each `@Override` is checked against a meaningfully named method. The `a_2` wrapper class and its `a()` accessors keep their unclear names. Renaming them touches the recorder view package and is a separate step.

Care is needed in the mapping. The old five-argument speed callback was `(taskId, current, total, speed, percent)`, but the real `onSpeedUpdate` takes `(taskId, speed, speedInTime, remainingTime, percent)`. The fragment only reads `percent`, so nothing depends on the other meanings, but the forwarding in `downloadMusic` has to pass the arguments through in the new order. The setter mapping must also be exact:
- the record's URL, key, name, unzip flag, duration, path and description,
- the effect type, which must stay 5 in both `downloadMusic` and `findByEffectType` in `wrapItems`, or downloaded tracks stop being found,
- `getKey`/`getPath` replacing `q`/`e` in the match.

On error, the pause then database delete sequence stays in that order. The path check that rejects names resolving outside the music directory stays untouched.

Beyond this file, `MusicListAdapter` needs the renamed setters and probably an item-callback interface that the fragment satisfies. The API service interface needs `listMusic` and `searchMusic` returning `Call<UserMusicBean>`. Other users of `ApiCallback` and the downloader probably need the same treatment, and I still need to check them. The `b.m` import goes away and the `retrofit2` imports come in; `BaseDownloadTask` is still used by `onError`.

A test should confirm:
- a first-page load shows and then dismisses the dialog, and both success and failure post the right `MusicItemEvent`,
- `wrapItems` marks an item and rewrites its URL only when a type-5 record with a matching key has a file on disk,
- the listener forwards progress and percent to the adapter,
- a failed download pauses the task, deletes its record and reaches the caller's `onError`.